The task-queue code calls the listener through names that do not match the listener contract, such as onEvent, notifyStatus, Result.Status, addTask2 and start2. In TaskChainHandler's error path, the listener should get the failed task and error code, then the shared "predefined tasks over: ERROR" result, in the same way as the other queues.

Right now TaskChainHandler.onError first calls callback.onEvent(this, currentTask, errorCode). For codes 100003, 100015, 100107 and 100123 it then calls callback.notifyStatus(CommandTarget.Result.Status.ERROR). The default branch also sends bleHelper.sendBooleanMessage(20000, true) before making the same status call. Codes 100106 and 100108 take a separate branch. These names no longer line up with CommandTarget.Listener, which offers onTaskError and onPredefinedTasksOver with a TaskResult of DONE or ERROR. The fix is to rename the calls to match, not to add adapter methods on the listener. TaskQueue and PasswordTaskBase still report through old names such as onTaskDone, onEvent and notifyStatus, so one vocabulary keeps every queue consistent.

The error handling stays the same: which codes go to which branch, the order of the calls, and the 20000 message in the default case. Any other subclass or caller that still uses the old names probably needs a look. A test should check, for an error code in each of the two branches that report ERROR, that "error <Task> <code>" is recorded before "over ERROR", and that the default branch also records "event 20000".